The AppLovin video adapter's SDK callbacks use meaningless parameter names such as `i`, `v` and `b`. This makes the code, and the "failedToReceiveAd" log line, hard to read. Readers have to look up the SDK to know what each value means. The names should describe what AppLovin passes in, and the adapter's behaviour must stay exactly the same.

In AppLovinVideo, the anonymous listeners override `validationRequestFailed(AppLovinAd, int i)`, `videoPlaybackEnded(AppLovinAd, double v, boolean b)` and `failedToReceiveAd(int i)`. Only `failedToReceiveAd` uses its argument. It logs it as "i = ..." and passes it unchanged into `new TAdErrorCode(i, ...)` for `adFailedToLoad`. The other two bodies are empty. I'll rename the parameters to `errorCode`, `percentViewed` and `fullyWatched` to match what they carry. I'll also change the log text to say "errorCode =", so the logs read the same way as the code.

Parameter names don't affect the override signatures, so no behaviour changes. The error code still goes to `TAdErrorCode` untouched, and the comment saying so stays accurate. The same `videoPlaybackEnded` rename belongs in AppLovinInterstitial so the two adapters stay consistent. That fits the wider cleanup going on in the Max and AdMob adapters. No new test is needed beyond what already exists. At most, a check that a failed load still reports AppLovin's integer code as the `TAdErrorCode` code.